The view binder for HouseLockActivity, like the one for GoodsDetailsActivity, casts the result of each view lookup by hand and imports widget classes only for those casts. That adds clutter. Binding should stay exactly the same, with cleaner code matching the other binders.

Right now `bind` looks up `txt_look_certify` with `findRequiredView`, then assigns `(TextView) finder.castView(...)` to the target field. The `TextView` import exists only for that cast. `castView` is probably generic in its return type, so the target field's declared type already drives the conversion and the explicit cast adds nothing. Dropping the cast lets the unused import go as well. I'm doing the same cleanup in the GoodsDetailsActivity binder so the binders stay alike.

Binding behaviour should not change. The same view lookup still feeds both the field and the debounced click listener that calls `OnBtnClick`. If the layout holds a view of the wrong type, the failure probably still comes from inside `castView`, which receives the id and field description, but that is worth confirming. A test should check two things: that binding fills `txt_look_certify` with the layout's TextView, and that one click on it reaches `OnBtnClick`.